The binder proxy methods in the OAID control interface (getId, isSupported, reset) are hard to read. The two parcels are called obtain and obtain2, and the result flag in isSupported is just z. A reader has to trace each transact call to work out which parcel is the request and which is the reply. Sibling proxy classes for identifier services have the same problem. The names should say what each variable is, and behavior must not change. These methods are small but easy to get wrong on recycle order and exception handling, so clear names help anyone reviewing or extending them.

Each of the three proxy methods in IOaidControl follows the same binder pattern. It obtains two Parcels and writes an interface token into the first. It calls remote.transact with a transaction code (3 for getId, 2 for isSupported, 6 for reset) and then calls readException on the second parcel. It reads a result where there is one, and it recycles both parcels in a finally block. The logic is fine. The trouble is that obtain and obtain2 say nothing about their roles in transact. In isSupported, the boolean z hides the fact that a reply int of 0 is what makes it true, although a comment already states that.

I am going to rename the parcels to data and reply, which match the parameter roles of transact, and rename z to supported. I am deliberately not restructuring the methods. That rules out sharing a helper for the token-write-and-transact sequence, changing the empty catch blocks in getId and reset, and switching getId to a typed exception. Any of those would change behavior or error reporting, and this pass should change names only. The interface token strings, transaction codes and recycle order (reply first, then data) all stay exactly as they are.

The same renaming applies to the sibling proxies, IIdentifierService, IDeviceIdService and IOpenIdService, so the naming is consistent across them. I leave their differing recycle orders and exception styles alone. Nearby single-letter locals elsewhere in the project get the same treatment: deletedRows for delete counts, and descriptive names in WebViewActivity2. Other proxy or helper classes may still use obtain/obtain2 and probably need a look.

No behavior changes, so tests should confirm that equivalence. With a fake IBinder, isSupported should return true only when the reply int is 0, and false otherwise or when transact throws. getId should return the reply string, or null on failure. Both parcels should be recycled in every case, and reset should call transact with code 6.